The DownloadWorker and many other classes check their parameters through an unclear helper, `androidx.constraintlayout.widget.i.j`. The worker also returns its result through the equally unclear `ListenableWorker.a.a_2`. This makes the code hard to read and tied to odd internal names. The checks should use Kotlin's standard null-check intrinsics, and the worker should report success through WorkManager's public result API.

Right now DownloadWorker's constructor calls `i.j(context, "context")` and `i.j(workerParams, "workerParams")` from `androidx.constraintlayout.widget.i`. That is a strange home for a null check. Its `doWork` returns `new ListenableWorker.a.a_2()`, typed as `ListenableWorker.a`. I read these as the parameter null check and the success result, but the names hide what they do. `Intrinsics.checkNotNullParameter` does the same job under a clear name. `ListenableWorker.Result.success()` is WorkManager's public way to report that work finished. I will keep the same argument labels and still return success, so the worker's behaviour should stay the same.

The same helper appears in many other classes: the ad loaders and listeners, PagePreferences, ProviderAuthority, CacheUriHolder, and the review listeners. Where the related helper `i.i` checks an expression value instead, it becomes `checkNotNullExpressionValue`, as in ReviewFlowListener. Each file's `i` import or fully qualified `androidx.constraintlayout.widget.i` call has to go, or the build keeps the old dependency. A test should confirm that `doWork` returns a success result and that passing a null context still throws.